Four password-entry step fragments repeat the same wiring by hand. They are the edit-password step, the find-password reset step, the social-login binding step and the registration step. Each attaches itself as a text watcher to check password length and toggles password visibility in its own click switch. Each reads and encrypts the typed password itself before posting it. The duplication makes these screens drift apart and makes fixes tedious. I want the shared password-step behaviour to live in one place in the common step base. Each fragment should then keep only what is unique to it: its submit request and its response handling.

Today EditPasswordTwoFragment registers itself with addTextChangedListener on mPasswordEdittext and overrides afterTextChanged to call checkPasswordLength. It calls initStep with the next-step label, and its onClick switch handles R.id.submit_button by reading the text, wrapping it with encryptIfSet and posting to API_SECURITY_EDIT_PASSWORD. The same switch handles R.id.fragment_edit_password_show_password by calling ViewUtils.togglePasswordVisibility. FindPasswordThreeFragment, LoginBindingFragmentStepThree and RegisterStepThreeFragment follow the same pattern with different fields, view ids and request parameters. The only real per-screen difference is the request.

I'll give AccountStepFragment an initPasswordStep that takes the password field, the show-password control, the submit button, the label resource and the tip views. It will attach the length-check watcher and handle the visibility toggle. I'll also add a typedPassword helper that returns the encrypted text. Passing the views in explicitly fits better than having the base class look them up by id, because the ids differ between fragments (fragment_edit_password_show_password versus fragment_register_show_password and the find-password imageview). The toggle handling in the base probably goes in its own onClick. Each fragment's onClick then shrinks to a submit_button check and otherwise delegates to super.onClick. That delegation is essential: if a subclass swallows other clicks, the toggle silently breaks.

Edge cases to look at. This fragment and two others still call setOnClickListener on the show-password view themselves, so I have to make sure the base doesn't register a second, conflicting listener. FindPasswordThreeFragment never set listeners here, so the base or its binding must provide them, and I need to check that. initStep previously received true as a flag. I should confirm initPasswordStep keeps the same initial button state, presumably disabled until the length check passes. Removing afterTextChanged overrides means the base must still implement the TextWatcher path. The unused Editable and ViewUtils imports go.

Tests should pin down three things. Typing below and above the length threshold must toggle the submit button and tip the same as before. Tapping the show-password control must still switch visibility in all four screens. The submitted password must still be the encryptIfSet result, with each screen's request URL and extra parameters unchanged.